On the detail screen header, the address line shows the literal word "null" when only some of the address parts are filled in. For example, a record with a city and street but no province reads "null…". The address should show only the parts that exist, with no "null" text, in both places where the header fills in user details.

Both header-binding paths in HeadNewDetailsView guard the address with a check that at least one of province_name, city_name or address is non-empty. Inside that guard they join the three fields with plain string concatenation. In Java, concatenating a null String yields the text "null". So the guard lets partly filled records through, and the missing pieces then appear in the UI as "null". When all three fields are empty the guard skips setText entirely, and that behaviour should stay.

The fix is to treat each null field as an empty string before joining, inline, in both places. Building the text some other way would be more change than the bug needs. I am keeping TextUtils.isEmpty as the guard, since empty strings already concatenate harmlessly. A test should cover a record with a null province and a set city and address, and check that the text has no "null". It should also check that a record where all three fields are null leaves the address view untouched.